The ad base class stores several remote-config values in fields whose names describe something else entirely. The auto_reload flag lives in a field called enabled. show_timeout, show_times_limit, interval_show_times_limit and interval_minute live in fields named after load-success, show-interval, show-fail and load-fail counts. Anyone reading the frequency-cap or repeat-show logic has to rely on comments to know what each getter returns, and mistakes are easy. Each field and accessor should carry the name of the config key it holds, and behaviour must stay exactly as it is today.

AdBase holds the per-ad configuration that AdConfigManager fills from JSON. Its field names no longer match their contents. enabled is set from auto_reload and is only read in the dismiss handlers of AdxInterstitialAd, AdmobInterstitialAd and AdmobAppOpenAd, where it decides whether notifyShown and the follow-up startLoad run. loadSuccessCount gets show_timeout, and BeanAdShow uses it as the postDelayed delay for the repeat show. showInterval gets show_times_limit. showFailCount gets interval_show_times_limit. loadFailCount gets interval_minute and is passed to AppUtils.isIntervalElapsed. The comments in BeanAdShow and AdLoader2 exist mainly to translate these names back into meanings, which is a sign the names are the problem.

My plan is a pure rename. The fields become autoReload, showTimeout, showTimesLimit, intervalShowTimesLimit and intervalMinute, and their getters and setters follow. I also considered keeping the old accessors as thin aliases, or only fixing the comments. Aliases would leave two names for one value, and comments don't stop a wrong call. A straight rename lets the compiler find every call site. autoReload stays protected because the subclasses read it directly. The other four stay private behind accessors, as they are today. The defaults don't change: false for the flag and 0 for the integers.

Every caller has to move with it. In AdConfigManager each setter keeps its current config key and default, so show_timeout with no default, show_times_limit with no default, and 0 for the two interval keys. BeanAdShow's repeatTimeout and both isAdCapped methods, in BeanAdShow and AdLoader2, need the new getters. The three dismiss handlers switch from enabled to autoReload, and their comments should say autoReload. The two isAdCapped methods apply the limits and the window in different ways, and I am not touching that logic here. It probably deserves its own look afterwards. I'll also search for any other subclass or reflection-based use of the old names before removing them.

Behaviour should stay byte-for-byte the same, so the tests are checks on the mapping. Parsing a config that sets auto_reload, show_timeout, show_times_limit, interval_show_times_limit and interval_minute to distinct values should give back the same values from the matching getters. Omitting the interval keys should give 0. A dismiss with auto_reload true should trigger notifyShown and a reload, and with it false should only report the impression. The existing cap tests should pass with the SpKvStore keys unchanged, including show_times with no underscore.